When the change-password request fails, or the server sends back something that is not JSON, the loading dialog closes and nothing else happens. The user is left with no message and no sign of what went wrong. In that case the app should show a failure alert saying "密码修改失败，请稍后再试", close the loading dialog, and leave the user logged in. The test for the change-password rules should cover this case.

At present ChangePasswordHandler parses the reply and shows its msg and code in an alert. When the reply is not JSON, the JSONException branch only prints the stack trace, and the handler does not override onFailure at all. A 404 or network error therefore reaches the user as silence, and I should check that the loading dialog really is dismissed on that path.

My plan is to override onFailure so it cancels fragment.loadingDialog when one exists and then calls showAlert with the failure text and a code of -1. Any code other than 0 means pressing OK keeps the login. The JSONException branch will route into onFailure as well, so both failure paths share one piece of code instead of two copies of the same alert logic. While I'm in the fragment, I'll swap the toast duration literal 4000 for Toast.LENGTH_LONG.

For the test, changePasswordRulesAndWrongOldPassword already has a wrong old password producing "原密码错误". After that step I'll point the "idname" pref at ApiServer.BASE + "static/", a path that answers 404, and click save again. The test should expect the failure alert, confirm with OK, and then assert that no dialog from ShadowDialog.getShownDialogs() is still showing, which checks that the loading dialog was cancelled. It should finish by confirming that TX_key is unchanged, no activity was started, and getInfo with the old auth still returns code 0.